After taking off or breaking a piece of the skill armor set, players keep permanent Speed and Water Breathing. These effects should stop once the full set no longer applies, because otherwise players get free infinite buffs without wearing the armor.

This method only has a branch for when the set counts. In that branch it applies effects, and the night-vision part tops up a 300-tick effect when it gets below 250. The speed and water-breathing effects the set grants are probably infinite-duration and ambient. Nothing removes them when the set stops counting, so they stay forever. I'll add an else branch that strips them. The branch has to check that the effect is infinite, ambient and has the exact amplifier the set uses (1 for Speed, 0 for Water Breathing), so that a potion, beacon or other source of the same effect is not cleared. Beacons are also ambient, but they aren't infinite, so the infinite check keeps them apart. Night vision runs out by itself, so I leave it alone.

Tests should cover three cases. Removing one armor piece clears both infinite effects. A normal Speed potion or a different amplifier survives. Re-equipping the set brings the effects back.